The category screen and the message list screen crash or misbehave in several cases. If the server returns an error page or a JSON object with no status, parsing blows up instead of just showing nothing. If Android restores the message list or the pager screen after the process was killed, the shared lists are gone and the screen crashes on open. If the user leaves a screen while it is still loading, the progress dialog leaks and the late answer still reaches a dead activity. Each of these should end quietly, with empty lists or a closed screen, and tests should cover them.

Today SmsCollectionActivity and SmsListActivity each start an unnamed AsyncTask in onCreate. When the response arrives, parseJSONResponse feeds it to Gson and checks `status.equals("success")`. Two things go wrong. An HTML error page makes Gson throw a JsonSyntaxException. A body like "{}" parses into an object whose status is null, so the equals call throws. SmsListActivity reads CommonObject.category in onCreate, and SmsPagerView reads CommonObject.smsList.data in onCreate. Both are static and come back null after the process dies, so a restored screen crashes. Nothing keeps the task, so nothing can cancel it or dismiss its progressDialog when the activity goes away.

For parsing, I'll catch JsonSyntaxException and set the shared object to null, then compare as `"success".equals(status)` so a missing status counts as failure. Checking for null before the equals call would also work. I like the reversed equals because it is one condition. For restore, the simplest honest behaviour is to finish() and return early when the needed static is null. Refetching would mean duplicating the network code in SmsPagerView, and the list screen has no category to fetch without the static anyway. For leaving mid-load, I'll keep the task in a field and, in onDestroy, call cancel(true) and dismiss its progressDialog. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the answer is dropped. In SmsListActivity the field can be null because of the early finish, so that onDestroy needs a null check. The home screen always creates its task, so it doesn't. While I'm in doInBackground, I'll move the HttpClient outside the try and shut its connection manager down in finally so aborted requests don't hold connections.

Edge case: the dismiss call assumes progressDialog has been created by the time onDestroy runs. It probably is created in onPreExecute, which runs synchronously inside execute, but I should confirm that in the task classes.

The tests should pin down the following. Calling parseJSONResponse("{}") on both screens leaves the adapters null. For the error-page path, the test points baseUrl at a path the server answers with a non-JSON page and waits for the dialog to close. Starting SmsListActivity and SmsPagerView with null statics leaves them finishing. For leaving mid-load, the test holds the background runnables with ShadowPausedAsyncTask.overrideExecutor and destroys both controllers. It then checks that every shown dialog is closed, runs the held requests, idles the main looper, and confirms no adapter was set.